Each sync manager (video, image, calendar, contacts, SMS) exposes the same ideas under different names: the unsynced item list, the last saved selection, the device-fetch-in-progress flag, and the method that saves a selection. Fragments have to learn each manager's vocabulary, which makes them hard to read and easy to get wrong. The video smart-sync screen should use the shared names.

Right now the video smart-sync fragment fills its grid from syncManager.getVideos(). It copies syncManager.smartSelectedIds into a fresh HashSet, so the adapter edits a local set until persistSelection writes it back through saveSelectedIds. It shows the loader while syncManager.loadingDevice is true, and otherwise calls populateGrid. Each sibling fragment does the same job through differently named members. Examples are getSmartSyncItems, selectedSmartIds, fetching, loading and isFetching, and SmartSyncFragment2 even tests a flag called loaded. The fix is to align all of them on one set of names: getUnsyncedItems, lastSelectedIds, deviceFetching and updateSelectedIds.

For this file it is only a rename at the four call sites. The copy semantics stay, and so do the null check on adapter and the empty-layout logic. I am not adding adapters or wrappers that keep the old names alongside the new ones, because that would keep the inconsistency alive. The manager classes change together with the fragments so everything compiles. It is still worth checking that getUnsyncedItems returns the same subset getVideos did. A test should confirm the grid shows unsynced videos and that a saved selection survives a reload.